The JSON helper class misbehaves on ordinary input. Arrays serialized through toJsonArray do not use the intended "yyyy-MM-dd HH:mm:ss" date format. Parsing a JSON string that is not an array into a list crashes. Looking up a missing key crashes instead of returning a default. Callers should get the configured date format and harmless defaults rather than exceptions.

In toJsonArray the Gson instance is created before setDateFormat is called on the builder. A Gson built that way probably keeps whatever settings the builder had at create time, so the date format never takes effect. Moving create after the configuration is the direct fix. In the list-parsing method, Jarray is set to null when the parsed element is not an array, and then the for loop iterates it. That throws a NullPointerException. Returning the empty list at that point keeps the method's contract of always handing back a list.

The two key-lookup methods call toString or getAsInt on object.get(key), which is null for an absent key. I return "" for the string lookup and -1 for the int lookup. Those sentinels are probably what callers can check most easily, though -1 is ambiguous if -1 is a real value. Callers relying on the exceptions still need a look. Tests should pin down formatted dates in toJsonArray output, an empty list for object input, and both defaults for missing keys.